Several Koin definition factories in the DI package still refer to types by short, unclear names (i.c0.c.p, i.c0.d.r, i.c0.d.d0, m.a.c.m.a, m.a.c.j.a) and expose their body as a method called l. Some sibling factories already use the real Kotlin and Koin types. The rest, including GroupDaoFactory, should do the same, so the DI module builds against the actual libraries and reads consistently.

GroupDaoFactory extends r and implements p over m.a.c.m.a and m.a.c.j.a. Its @Override method is named l, and it resolves OpenTvDatabase through $receiver.f(d0.b(...), null, null) before returning channelDao(). Those names do not match the real stdlib or Koin APIs. The Function2 contract needs invoke, and Scope exposes get. So l does not override Function2.invoke, and the class probably cannot act as a definition Koin calls. DecoratorFactory, ProviderFactory and the others already extend Lambda and implement Function2, but even they still take m.a.c.m.a and m.a.c.j.a and call f. The whole group needs one consistent rename.

I could add aliases or adapter classes that map the short names onto the real types. That would keep the unclear names around and add a layer nobody needs. Instead I use kotlin.jvm.internal.Lambda, Function2, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters and get directly. I keep the same qualifier and parameter arguments (null, null) and the same DAO accessor in each factory, so behaviour does not change. PlaylistDaoFactory and AnalyticsLoggerFactory need the same import swap. The other factories need only the type and call renames. Any remaining module files that still use the short names need a look as well. A test should resolve each DAO, and AppAnalytics, through a Koin scope holding a stub OpenTvDatabase and FirebaseAnalytics. It should check that GroupDaoFactory returns the database's channelDao() result.